After the office control's document, spreadsheet or word-processing subcomponent is deleted, the factory still keeps a reference to it. Later code then acts as if the component still exists. Once a subcomponent is removed, the factory should treat it as gone, so that a later reload or re-creation starts from a clean state.

In this cleanup path the factory checks m_document, m_spreadsheet and m_wordprocessing. For each one that is non-null, it builds a caller named "deletecomponent" with the matching subcomponent id and adds that caller to officeControl. The field itself is never cleared, though. Any later check of the form "if (m_spreadsheet != null)" therefore still sees a live object even though the control has been told to delete it. That probably leads to duplicate delete calls, or to later code using a component that is already gone on the control side.

The simplest consistent fix is to set each field to null right after its deletecomponent caller is queued, inside the same branch. Nulling the fields at the end of the method would not work as well, because the expert-mode reload that follows might look at them. I still need to check other places that lazily create these components and make sure they recreate them when the field is null. A test should run this cleanup twice and confirm that the second run adds no deletecomponent callers.